After a Dropbox sign-in, the base activity that picks up the returned account id goes through helpers with unclear names (w0_2.f() and AuthActivity.x). The lookup should use the Dropbox Android SDK's public calls, so it is readable and keeps storing the right account id.

Right now DropboxBaseActivity hands the stored auth state to DropboxTokens.saveCredentials. It then sets the account id to null when w0_2.f() returns null. Otherwise it reads the "UID" extra from AuthActivity.x. I can't tell from their names what w0_2.f() and AuthActivity.x are. They appear to be the pending Dropbox credential and the result intent. The SDK already has public names for these: Auth.getDbxCredential() and the AuthActivity.result intent. I'll switch to those, import Auth, and drop the app.auth.w0_2 import. The condition, the "UID" extra and the comparison against dropbox_account_id stay the same, so a missing UID still never clears the stored id.

The base class SplashScreenActivity is also moving to AppCompatActivity with the androidx SplashScreen. That shouldn't affect this path, but MainActivity now extends DropboxBaseActivity, so it's worth a quick check. One thing still needs a look: whether AuthActivity.result can be null while a credential is present. If it can, the getStringExtra call would throw.

A test should cover three cases. With no credential, dropbox_account_id stays as it was. With a new UID, the id gets written. With no UID extra, the stored id stays.